The preference helper's read and write methods all carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). This makes every call site across the app and its tests look odd and hard to read. The names should become the plain ones (getString, putString, getBoolean, putBoolean and the rest), with no change to what is stored or how it is read.

PreferenceHelper exposes static put and get methods for int, long, String and boolean. Each one returns early, or returns the default, when appContext is null. Otherwise it goes through the "leju_pref" SharedPreferences file. The trailing "2" on every name carries no meaning I can find; there is no second variant alongside. So I'll rename the methods to their plain forms and keep every body as it is. I won't add delegating aliases either. Leaving the old names in place would keep the confusion, and nothing outside the project probably depends on them.

Since this is a pure rename, every caller has to move with it. In CityUtils that means loadSavedCity's reads of "esf_city" and "save_city", its two writes of "leju_locator_city_attention", and the "save_city" write further down. The same goes for EncryptedRequester, SwitchCityActivity and AppStartTest, and I still need to check the remaining callers. One thing I'll leave alone is the quirk in loadSavedCity where "esf_city" is read before setContext. Changing that ordering would alter behaviour, and this work is only about names. The compiler will catch any missed call site. The existing tests in AppStartTest, covering saved-city loading, key data and the cipher flag, should pass unchanged apart from the new names, which shows that stored values round-trip under the same keys.